The group contacts list needs its paging helper to call the group contacts endpoint. The My Events screen currently borrows that same helper for paging when no partner is set. Once the helper changes, My Events would page through group contacts instead of the user's events. Later pages of My Events must keep loading the user's own events.

When no partner is set, the paging branch in `EventMyFragment` builds its URL with `HowdyUtils.Event_Group_list_datapagenation`. Despite its name, that helper currently builds a "myevents" URL with a `token` query parameter and `mobilepage`, so My Events paging only works by accident. I am repointing that helper to "group_contacts/index.json" with `access_token`, which is what the group list needs. Left alone, My Events would then fetch group contacts on every page after the first.

Reusing one helper for two screens caused this, so I'm giving My Events its own helper, `Event_MyEvent_list_datapagenation`, in `HowdyUtils`. It has to build the same "myevents" URL the group helper builds today, and the fragment calls it. The subdomain branch (`MyEvent_list_datapagenation_subdomain`) and the first-page calls stay as they are. I still need to check the other callers of `Event_Group_list_datapagenation` to confirm they really want group contacts. A test should pin down that My Events page N without a partner requests the "myevents" path with `token` and `mobilepage=N`, and that the group helper now yields the group contacts path.